The pager binding base class, like the other binding bases, extends a superclass whose name, h_2, is unclear, and it passes its constructor arguments as root first. It should extend the real data-binding base class, ViewDataBinding, with that class's argument order, so the bindings line up with the library.

PagerBindingBase holds a progress bar, a swipe-refresh layout and a ViewPager2 as final fields. It currently extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent). The odd name hides what the base really is. The arguments also follow h_2's order rather than the binding component, root, int order that ViewDataBinding's constructor expects. I will switch the superclass to androidx.databinding.ViewDataBinding and reorder the super call to super(_bindingComponent, _root, 0). Our own constructor signature stays as it is, so subclasses that call it need no edits. The same two-part change has to go into every sibling base that extends h_2, such as TextBindingBase, ProgressBindingBase and RecyclerBinding. Renaming the type alone is not enough, because the argument order would then be wrong.

One trap is RootOnlyBinding, whose own constructor takes the root before the binding component. There I have to reorder only the super call and leave its public signature alone. This class's doc comment mentions a swapped argument, so I should check that the comment still matches once the super call changes. A test should build each binding and confirm two things: getRoot returns the view that was passed in, and the child fields, here progressBar, swipeLayout and pager, hold the instances given to the constructor.